The Robolectric tests for the app's screens cannot yet drive the real user flows. Screens that load images through Picasso fail under Robolectric because the content provider Android would create at app start never exists. Screens that fire Volley requests give tests no dependable moment to check results. The shared test base should handle both, so tests can cover splash, login, home, profile, logout and lost-connection behaviour.

The abstract test base starts the stub service once per class and offers helpers such as clicking a view and idling the main looper. What it does not do is reproduce what Android does at app start. It never creates the manifest's content providers, and Picasso probably relies on its PicassoProvider to get a context. Robolectric skips that step, so I want a JUnit @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class) before every test. Doing it per test, not in @BeforeClass, matches the application being rebuilt for each test. The standalone StartApp runner doesn't extend this base, so it needs the same call before it builds SplashActivity.

For network calls, idling the looper alone isn't enough, because Volley answers on its own threads. I'll add awaitRequests(Activity). It calls settle(), then waits through waitUntil until the activity's Volley queue has no requests left in flight. Volley offers no public view of pending requests. So I reach by reflection into the screen's requestQueue field and RequestQueue's mCurrentRequests set, and read it under that set's own lock. This depends on each screen naming its field requestQueue. A missing field should fail loudly as an AssertionError and not hang. A test should pin down that after awaitRequests the screen has handled the responses, for example that a toast is shown or the next activity has started.